In the expense people picker (type 203), if nothing is picked yet and the user focuses the search field instead of tapping it, the search list opens. A person ticked there is then lost after cancelling the search and confirming, so the form's people field stays empty. Ticks made in a search list opened by focus should stick, the same as when the field is tapped.

Today the focus listener on clearEditText only hides mTree and shows SS_Cancel and listView_Ss. Tapping clearEditText_J does more: it creates name_list and id_list when they are null and hands them to the search adapter. So when focus opens the search with nothing picked, the adapter probably has no lists to record a tick in, or lists that the activity never reads back. After SS_Cancel and confirming, the pick is gone. I'd rather make the focus path do the same setup as the tap than hunt down every place that reads the lists for null. So on focus I create both lists if name_list is null, and call adapter.updateListView1(list_SS, name_list, id_list) only when adapter exists, because focus can come before the adapter is built. The old comment says focus skips this, unlike the tap, so I'll rewrite it to say the two paths now agree.

A test should open the 203 form with no one picked and wait until both the tree and the search list have loaded. It then requests focus on clearEditText rather than clicking it, ticks 李四 in listView_Ss, cancels the search and confirms. Finally it checks that tv_huaxiaorenyuan reads 李四.